Date fields in our JSON are written as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", but the Gson date adapter reads and writes them in the device's local time zone. The trailing Z is never honored, so timestamps shift by the local offset. Output can also vary with the device locale, and beacon color names can fail to match under locales with unusual lowercasing rules. Dates should always be treated as UTC, formatting should not depend on locale, and the adapter should stay correct when several threads use it at once.

Right now DateAdapter keeps one static SimpleDateFormat built with Locale.getDefault(). Its time zone is never set, so it uses the JVM default. The 'Z' in the pattern is a quoted literal, so no offset is ever parsed. "2017-03-01T10:00:00.000Z" therefore becomes 10:00 local time, which is wrong on any device not on UTC, and serializing writes local wall-clock time with a Z attached. The class comment even describes this. The locale matters too, because a non-Latin default locale can change the digits or calendar that SimpleDateFormat uses. Another problem is that SimpleDateFormat is not thread-safe, and this single static instance is shared by every Gson call on every thread.

I'll pin the formatter's time zone to UTC in a static block and use Locale.US for the pattern. I'll also wrap both parse and format in synchronized on the formatter. I could instead create a new formatter per call, or use a ThreadLocal. Synchronizing is the smallest change that keeps the existing static field. Contention should be minor for JSON dates. The Javadoc needs updating to say the zone is UTC. Parse failures still become JsonParseException as before.

The same locale problem appears in the BeaconColor deserializer. It calls toLowerCase() with no argument before looking up nameToColor. Under Turkish, "I" lowercases to a dotless i, so a name containing I would fall through to UNKNOWN. Passing Locale.US fixes that. Tests should parse a known string with the default zone set to a non-UTC zone and check the epoch millis, and should check that serializing returns the same string. They should also deserialize a color name containing I with the default locale set to Turkish.